The bookshelf screen has no single object for shelf-level operations, while the page viewer is gaining one built over the book repository. The bookshelf activity needs the same access, created only when first needed, so both screens run shelf logic through one shared path.

Today BookshelfViewPagerActivity holds the raw data pieces as public fields: database, bookshelfRepository, bookRepository, metadataLoader, bookCatalog and folderTable. Nothing wraps shelf behaviour the way the page viewer now does. There, PageViewActivity builds a ShelfController during setup from a fresh BookRepository2 over its shelf database, passing null as the first argument. In the bookshelf activity I want a public shelfController field and a lazy getShelfController() that builds it from this and bookRepository on first call. Going lazy keeps me from depending on where bookRepository gets set during startup. The catch is that if the getter runs before bookRepository is ready, the controller caches a null repository and keeps it.

I still need to check whether ShelfController accepts a null first argument when no activity is given, as the page viewer passes. I also need to check whether other callers should read the field directly or go through the getter, since a direct read can see null. A test should confirm the getter returns the same instance on repeated calls. It should also confirm that instance is built over the activity's bookRepository.